The app-open ad appears whenever any activity starts, so moving between the app's own screens (for example from the main screen to the privacy page) can pop a full-screen ad mid-navigation. It should appear only when the app comes to the foreground, meaning its first activity starts while none was started, not on in-app screen changes.

Right now onActivityStarted in AppOpenManager shows the loaded appOpenAd whenever isShowingAd is false and an ad exists. Nothing distinguishes a cold start or return from background from an internal transition. When MainActivity opens ReadPrivacy, the new activity starts before the old one stops, so the ad fires between screens. I keep a count of started activities: increment it in onActivityStarted, decrement it in onActivityStopped, and show only when the count was zero before incrementing. Because a new activity's start precedes the previous one's stop, the count never drops to zero during in-app navigation, while leaving to the background and coming back does hit zero. That seems more reliable than process-lifecycle hooks or timing guesses. The existing isShowingAd and null checks stay.

Tests need to be adjusted. The main ad test should open ReadPrivacy over MainActivity and show the ad unchanged. Stopping and restarting ReadPrivacy should show and replace it. The "already showing" test must stop MainActivity first, or the count will block the show for the wrong reason.